The trip list screen no longer compiles. It sets the list adapter's top margin, bottom margin and searched text through property assignment, and the adapter no longer accepts that form. The screen should build again and behave exactly as before: the list starts just below the search field, leaves room at the bottom for the merge controls, and highlights the current search text.

Right now TripListFragment assigns `topMargin`, `bottomMargin` and `searchedString` on `simpleRecyclerViewAdapter` as if they were properties. That only works when the adapter has a matching getter and setter pair or a Kotlin `var`. The adapter now probably offers just setter functions, so Kotlin has no synthetic property to assign to. The values themselves are fine and stay as they are: the top view's measured height plus 5 dp, a bottom margin of 120 dp, and the search string from `observableSearchString` when it is not null. I only need to switch to `setTopMargin`, `setBottomMargin` and `setSearchedString`.

I could add the properties back on the adapter instead. But AnytrackListFragment already calls `setTopMargin`, and PickDriverFragment is moving to `setItems` and `setSearchedString` in the same way, so calling the setters keeps every list screen consistent. The `?.` on the nullable adapter and the null check in the observer remain. I should still look for any other place that assigns these through property syntax. A test, if one exists, should check that the margins and the searched string reach the adapter with the same values as before.